Our code uses many separate copies of a `Disposable` interface, one per package. `FontDataInput` implements one of them. It should implement the single shared disposable type used elsewhere. Then instance checks and generic dispose handling treat font readers the same as other disposables.

Right now `FontDataInput` implements `Disposable` from `engine.core.impl.doc.system.lang`. That interface is not the same type as the ones used by cursors, trackers, `PdfDate`, encoders and streams. Each of those names its own `Disposable` from a different package. So code that checks whether an iterator or stream is disposable before calling `dispose()` only matches one of these copies. Examples are `Operators.is(iterator, Disposable.class)` and `Conversions.isInstance(resEnum, Disposable.class)`. The fix is to make every class use `Disposable2` from `app.forms.common.runtime.interop.system.core`. For this file that means swapping the import and the `implements` clause. The class body stays as it is.

I'm changing the interface rather than adding adapters or bridging the old ones, because adapters would leave several types in use. I still need to confirm that `Disposable2` declares `dispose()` with a matching signature and exception profile, so the existing method here and in callers still compiles. Other callers that hold a `FontDataInput` as the old type, or check for it, probably need updating too. A test should dispose a `FontDataInput` and check that the stream is closed only when the font owns it. It should also check that the reader is an instance of `Disposable2`.